TotalPagesObserver and its sibling observers in category, home, profile, voucher, roles and recipe build on unclear single-letter base types: k_2 and l_2, with wd.k_2.a as the result. They should use the standard Kotlin function types instead, so callers and readers can tell what the callbacks are. Behaviour stays unchanged.

TotalPagesObserver currently extends k_2 and implements l_2, exposes its callback as f(Object), writes the incoming number's intValue into fragment.lastPage, and returns wd.k_2.a. Those names say nothing, so it is hard to see that this is a one-argument lambda returning Unit. I'll base it on Lambda and Function1, rename f to invoke and return Unit.INSTANCE, leaving the body otherwise as is. That way it slots directly into whatever expects a Kotlin Function1. I keep the raw, non-generic form here, like PageObserver, because the observed value is only ever handled as a Number.

The same switch has to happen across every sibling observer. Wherever ge.j_2.e is called it becomes Intrinsics.checkNotNullParameter. Before I can drop the old types I still need to confirm that nothing else calls f directly or depends on wd.k_2.a. A test should show that invoking the observer with a number sets lastPage to its intValue and returns Unit.INSTANCE.